If the disconnected-Cyteria screen is told to start listening for a connection more than once without a stop in between, the presenter registers itself as a state listener repeatedly. Repeated start calls should leave exactly one registration, so connection events are handled once and a single stop fully unregisters.

Right now startListeningForCyteriaConnection unconditionally calls _cyteriaWrapper.addCyteriaStateListener(this) and then checks the current state so an already-made connection still shows the connected screen. If the view lifecycle triggers start twice, say on resume after an earlier start without a matching stop, the presenter is probably added twice, depending on how the wrapper stores listeners. Then one connection event fires the navigation twice, and one removeCyteriaStateListener call may leave a stale registration behind. I'd rather not rely on the wrapper deduplicating. A boolean _listening field in the presenter makes start idempotent and keeps the fix local.

When _listening is already true, start returns early and also skips the post-registration state check. That is acceptable because the first call already ran it. Stop clears the flag and then removes the listener, so a later start registers again. A test should call start twice, verify addCyteriaStateListener is invoked once, then call stop and start and verify a second registration.